The node-jobs tests include two cases that drive almost the same dialog flow: `previousStepBackToZones` and `buildingOptionKeptAcrossTabs`. Each opens the stage list, taps a row, goes to the 区域 tab, checks 栋, enters 2, and expects the 1栋 and 2栋 names on the next screen. The second test only adds a switch to the other tab and back before typing. This duplication makes the suite slower and harder to maintain. I want one test that covers the 上一步 path and also confirms the 栋 choice survives a tab round-trip, with no loss of coverage.

`previousStepBackToZones` opens the preview, presses 上一步, and checks that the dialog is showing again. It then clicks `tv_right` and `rb_1`, types "2" into `et_area_num`, presses `tv_next`, and waits for the next activity. It asserts the zone names are "1栋" and "2栋". It also checks that the server's `unitNodes` table has no nodeType 4 node with subName 砌体结构. `buildingOptionKeptAcrossTabs` repeats most of that from a fresh dialog. It only adds `tv_left` then `tv_right` after `rb_1`, and asserts the same two names on the `EngineerPlaceAty` it reaches. Apart from the 上一步 step and the server check, the two tests are the same scenario.

I'll fold the tab round-trip into `previousStepBackToZones`. Right after `rb_1` I'll add the clicks on `tv_left` and `tv_right`, then type the area count as before. Then I'll delete `buildingOptionKeptAcrossTabs` and add one clause about the round-trip to the merged test's Javadoc. The merged test reaches "1栋, 2栋" only if the 栋 option survives the round-trip, so its existing name assertion already pins down what the deleted test checked. I'm keeping the 上一步 test rather than the simpler one because it asserts more, including the dialog reappearing and the server-side check.

One thing to watch is ordering. The round-trip has to come after `rb_1` and before typing the count, so it tests that the radio state is kept, not just the text field. The server assertion stays as it is, since the tab switch should create no nodes. Both tests opened the dialog from the same row, so nothing else in the class should depend on the deleted method. It's still worth searching for any other reference to it.